The face-recognition recording screen no longer builds. Its layout's view ids have moved to a type-prefixed naming convention (button, text, image and surface-view prefixes), but the activity still refers to the old generated binding names. The progress-dialog setup also uses a property-style assignment for the spinner style that probably does not compile. The screen should compile again against the renamed layout and behave exactly as before. Button enabling, the countdown, the retake reset and the thumbnail preview must be unchanged. This is part of a wider cleanup of call sites across the app.

Today the activity drives its UI through the generated view binding. The record/upload button is `faceButton`, the action prompt is `actionFaceText`, the camera surface given to `PLShortVideoRecorder.prepare` is `faceSurfaceView`, the retake button is `againFaceButton`, and the thumbnail is `faceImage`. These binding fields come from the layout's ids. The layout now uses prefixed ids, so the binding probably exposes `btFace`, `tvActionFace`, `glSurfaceViewFace`, `btAgainFace` and `ivFace`, and every old reference stops resolving. `backFace` keeps its name, so that reference stays as it is.

The fix is a straight rename at each use site. The places are the setup in the create path, the `prepare` call, the click listeners for both buttons, the countdown timer's `onTick` and `onFinish`, `onReady`, and `onSaveVideoSuccess`. I could go the other way and add aliases or keep the old ids in the layout. That would split the naming convention that the rest of the change is moving toward, so I'll follow the new ids. The comments that name the retake button by its old field also need updating. They explain why `isAuthNotCommit` is reset and why a fresh timestamped path is set before each recording, and a stale name there would send readers looking for a field that no longer exists.

The dialog line is a separate issue. `dialog?.progressStyle = ProgressDialog.STYLE_SPINNER` relies on Kotlin's synthetic property for a Java setter. As far as I know `ProgressDialog` has `setProgressStyle` but no matching getter, and without one Kotlin creates no synthetic property, so the assignment probably does not compile. Calling `setProgressStyle(...)` directly avoids the question. `setMessage` and `setCanceledOnTouchOutside` are already plain calls and stay as they are.

Behaviour must not move. The record button starts disabled and is enabled in `onReady` with the solid `#4B8DFF` background. While a section records, it is disabled again with the translucent `#884B8DFF` background until `onSaveVideoSuccess` re-enables it, so nobody can upload before concatenation finishes. The countdown writes "提交" plus the remaining seconds, and on finish it hides the prompt and calls `endSection`. Retake deletes the last section and the file, then restores the prompt, the "开始" label and a hidden thumbnail. The thumbnail path falls back to loading the video file through Glide when the retriever returns no bitmap, and it hides the image view on any exception. I'm only swapping the receiver names in all of these, and the conditions, colours and strings must stay exactly as written.

Other call sites are moving in the same sweep. Dialog helpers are being renamed (for example `getConfirmButton` to `getOkButton`), web-view fragment factories too, and some Glide chains are being rewritten to the standard `with/load/into` form. This activity already uses `Glide.with(...).load(...).into(...)`, so only the target view changes. I should still check that the layout file really carries the new ids, including the surface view's type, since `prepare` needs the GL surface. I should also search for any other class that reaches into this binding by the old names.

For verification, compilation is the main check, because a missed rename fails the build. Beyond that, a manual or instrumented pass should confirm a few things. The record button is disabled until the recorder reports ready. Tapping it shows the countdown text and then the thumbnail, with the retake button visible. Retake returns the screen to its initial state, and a second tap after saving goes to the upload path instead of recording again. The progress dialog should still appear as a spinner with the "加载中..." message.